Money on the withdraw screens is shown inconsistently. The balance reads "1464" and falls to "0" after a withdrawal. The fee rules read "100元" and "2元". The total on the integral conversion record header reads "950". Meanwhile the confirm dialog says "1464.00元" and the record rows say "¥150.00". Every amount on these screens should show two decimal places, including zero and the fee threshold and fee in the rules text, so users see one money format throughout.

Right now the withdraw screen's balance view, tv_withdraw_price, shows the bare number: "1464" before withdrawing and "0" afterwards. The rules text in tv_withdraw_question puts the threshold and fee in as "100" and "2". The header's mTvTotalPrice on the integral conversion list shows "950". Other places on the same flow already use two decimals: the confirmation dialog ("1464.00元") and each record row ("¥150.00"). So the gap is in how these particular views are filled. They probably pass the value through as it comes, or as a plain number, rather than formatting it the way the dialog and rows do.

I want one two-decimal formatting path for every displayed amount here, not a per-view patch. That way the balance, the rules sentence and the list total cannot drift apart again. The cases that matter are zero, which must read "0.00" once the balance is used up, and whole numbers that have no fractional part at all, like 100 and 2 in the rules. I do not want the input hint or the disabled state to change. After withdrawing everything, the input should still show "余额不足" and stay disabled.

WithdrawTest in this file needs its expectations moved to the new format. The balance should read "1464.00" at start and "0.00" after the successful withdrawal, so the waitUntil condition changes too. The rules sentence should read "1、提现金额不足100.00元时，每笔收取手续费2.00元；\n2、提现金额满100.00元时，免手续费；". The integral header total should read "950.00". The dialog text and the row amounts already match and stay as they are, which confirms all amounts now agree.